The acr values model is being reworked, and every login URL this class builds must still send acr_values in the exact form the login server expects. That covers normal login, residency confirmation, child onboarding and state-based flows. Without it, those flows would request the wrong authentication context or fail.

Right now each request builder in LoginUriHandler passes acrValues.values straight through as acr_values. There are four of them: the plain login URL with config.loginScope.scope, the "startResidencyConfirmationFlow" request, the "childOnboardingLogin" request, and the one that takes a caller-supplied state. Once AcrValues changes, `values` probably no longer holds the request-ready string. DeviceCodeLoginHandler makes the same switch on its non-EEA path, and DeviceCodeLoginServiceApi declares acr_values as a String field, so the wire format should come from one place.

I could join the values at each call site, but that would repeat the formatting in at least five places, and they could drift apart. A single string property on AcrValues keeps them consistent. The EEA path in the device code flow goes through getAcrValuesWithEea(), which I still need to check produces the same format. It is also worth checking how an empty AcrValues() renders, since LoginProviderImpl now passes one as additionalAcrValues. Tests should build each of the four URIs and assert the exact acr_values query parameter, including after copyAndAdd with a NrkLogOnContext.